When an integer question has no maximum set, an empty answer in IntegerAnswerFormat is always rejected with the "no max" hint. The HARD and SOFT data checks that follow that return can never run. An empty answer should reach those checks and be accepted when none of them applies. Only a truly missing (null) answer should still get the plain hint. Without this, optional integer questions cannot be left blank.

In both branches of the validation in IntegerAnswerFormat, the code is already inside a path where the input is empty. There it tests `TextUtils.isEmpty(inputAnswer)`, which is always true at that point, so it returns `new BodyAnswer(false, R.string.rsb_hint_step_body_int_no_max)` every time. The nested else repeats the same test, so everything past it is dead code: the HARD/SOFT checks in the first branch and the data-check code in the second. I want to narrow both tests to `inputAnswer == null`. A missing answer keeps the plain hint. An empty string falls through to the existing checks and is valid when none of them fires. I'm leaving the duplicated inner test in place but changing it the same way, so the two stay consistent.

I still need to look at whether callers ever pass null rather than "" for a blank field, and whether the HARD/SOFT code does anything with an empty string that could throw, such as parsing it as an integer. Tests should cover three cases in each branch: a null answer returns the hint, an empty answer with no applicable check is valid, and an empty answer where a HARD or SOFT check applies gets that check's result.